JSON parsing and Retrofit conversion across the app depend on a custom `JsonNames` helper that maps fields through its own `@JsonKey` annotation. This indirection should go: models should parse with plain Gson using standard field naming, so behaviour is conventional and one less bespoke utility must be maintained.

`ConfigViewModel` builds its Gson through `JsonNames.gson()` in two places. One is where it parses a config JSON string into `Config`. The other is where `readConfigAsset` reads the asset file. The effect view models, the account screen test and both Retrofit clients do the same. That helper probably exists only to honour `@JsonKey` names. Once the models carry Gson's own `@SerializedName`, a plain `new Gson()` and `GsonConverterFactory.create()` resolve the same keys. I could keep a shared factory method returning a plain Gson, but nothing needs extra configuration. A bare instance is the simplest option.

The risk is silent field loss. Any model still using `@JsonKey` will parse to null or defaults instead of failing. I need to check that `Config` and everything reachable from it are converted, and that the `ApiClient` doc comment and other callers are updated. A test should parse the bundled config asset and assert that key fields are populated. The refund status test should keep mapping codes correctly under plain Gson.